The cascading-menu check in MenuPopupHelper stores the display dimensions in a variable named `boundingRect`. That name is misleading: the value is a `Point` that holds the display size, not a rectangle. Give it a name that says what it holds, and keep the behaviour exactly the same.

Right now the code gets the default display from the WindowManager and fills a `Point` named `boundingRect` through `DisplaySizeHelper.getDisplaySize`. It then takes the smaller of its x and y as `smallestWidth`. That value is compared with the `abc_cascading_menus_min_smallest_width` dimension to choose the kind of MenuPopup. Calling a `Point` a bounding rect suggests bounds or offsets, which is wrong here. `displaySize` says plainly that this holds the display's width and height. The same kind of pass is happening in the WebView client, the download listener and the chrome client, where placeholder names like `str`, `valueOf` and `stripChars` are being replaced.

This is a local rename only. The variable never leaves the method, so no other code needs to change. The call to `getDisplaySize` and the `Math.min` on x and y stay exactly as they are. No new test is needed beyond confirming that the cascading-versus-standard popup choice is the same on both sides of the threshold.